When the scene list becomes empty (for example, after the last scene is removed or a home with no scenes is loaded), the scene screen shows the "no data" layout, but old scene cards can still be left in the list underneath. Also, a scene whose state changes sometimes does not redraw correctly. The list should always match the current data.

In the empty-data branch of the scene fragment, the code hides `deviceErrorView` and shows `llMain` and the no-data root. It never touches the adapter, so whatever scenes it held before stay bound and visible. The fix is to give the adapter a fresh empty `ArrayList` through `setNewData` and then call `notifyDataSetChanged`. That needs the `java.util.ArrayList` import. Clearing the existing list in place would also work, but that list may be shared with the view model, so handing over a new one is less risky. The role-3 check that follows stays as it is.

In the per-item update path, once `index >= 0`, the code calls `notifyItemChanged(index)`. That probably fails to refresh correctly when the adapter's data was replaced, or when positions shift because of headers. Switching to `notifyDataSetChanged` costs a full rebind, but the list is small. A test should check two things: going from some scenes to none leaves zero adapter items, and an item update refreshes the right row.